The template editing tool has to build its final picture from the template image and the user's photo. To do that it needs a blank transparent canvas of a given size and a way to lay one picture centred over another. Today the bitmap helpers offer neither in a form the tool can call simply. Without them, the photo cannot be saved inside the chosen template.

BitmapUtil already has a three-argument composeBitmap that takes a back bitmap, a front bitmap and a boolean. Going by the new doc comment, that composes the front bitmap centred over the back one, and false probably means keeping both inputs rather than recycling them. That meaning still needs a check against the existing method. For the template tool I want a two-argument overload that always passes false. The tool probably still uses the photo and template bitmaps after composing, so letting the helper recycle them would be risky. I also want a small factory for a transparent ARGB_8888 bitmap of a given width and height. ARGB_8888 keeps an alpha channel, so the unused area stays clear. I keep the existing name style, createdBitmapTransparent, as it is.

The edit activity then draws the scaled photo from TemplateFrameView.getImageBitmap onto the transparent canvas and composes the template over it. The test should pin down that the result has the template's width and that pixel (0,0) matches the template image's pixel there.